The nickname edit popup is hard to read because its local variables and parameters carry generic names like localView, paramView, localJSONObject, localAsyncHttpClient, localRequestParams and localSharedPreferences. These say nothing about what the value holds. The neighbouring room classes, including the broadcast popup, the room host interface and the runway message builder, are getting the same cleanup. I want names in this popup that describe their role, so the flow is easy to follow: build the view, wire up the input, send the update request, store the result. Behaviour must not change at all.

The popup builds its PopupWindow from one of two layouts depending on whether type is 1. The live layout uses live_room_edit_nickname and the other uses mblive_room_edit_nickname. It then runs setupLiveView or setupEditView on the inflated view. Each setup method finds the nickname EditText, prefills it with the current user's nickname, and attaches this class as the click listener on the confirm button. The edit variant also sets alpha, moves the cursor to the end, and schedules the keyboard with a Timer after 200 ms. The live variant wires up a close layout that calls dismiss. onClick sends both button ids to submitNickname. That method rejects an empty name with a toast, then sends a GET with token and nickname. On a 200 code it updates memory, the "user_edit" preferences through commit, and the user store.

Nothing in that flow is broken. The problem is purely readability. The names follow a mechanical pattern: a "local" prefix plus the type name, or a "param" prefix for parameters. A reader has to work out that paramView in setupEditView is the freshly inflated layout root, and that paramView in onClick is the clicked button. The response handler's localJSONObject and localSharedPreferences add nothing over their types.

My plan is a rename in place with no restructuring. The inflated root becomes view, which is also the name the sibling popup uses after its cleanup, and all three View parameters become view. Inside submitNickname the client becomes httpClient, the request parameters become params, and in onSuccess the parsed response becomes json and the preferences handle becomes preferences. I considered going further. Merging the two identical submitNickname branches in onClick, or pulling the layout choice into a helper, would be reasonable. But they would mix behavioural edits into a change that should be trivially reviewable, so I leave them for later. I also keep str, the local that holds the trimmed input, as it is for now.

I have to watch for shadowing and capture. The onSuccess handler is an anonymous TextHttpResponseHandler that reads str, loadingDialog and context from the enclosing scope. Renaming its own locals to json and preferences must not collide with anything it captures. Likewise, the close listener in setupLiveView declares its own onClick parameter v. That stays distinct from the outer view, so renaming the outer parameter to view causes no capture confusion. In onClick, view is just the method parameter, and getId comparisons work unchanged.

Nothing outside this class refers to these names, since they are locals and parameters, so no callers change. The sibling files are getting parallel renames, such as the RoomViewHost parameter names and the giftDir local in the runway builder. Those are independent, and interface parameter names do not bind implementations. The string literals stay exactly as they are: the preference file name "user_edit", the "nickname" key, the request field names, and the toast texts.

Because this is a behaviour-preserving rename, the useful checks are the existing ones. Both popup modes should still inflate and show. The edit mode should still prefill the nickname with the cursor at the end. Pressing either confirm button should still submit. A 200 response should still write the nickname to currentUser, to the "user_edit" preferences, and to userStore. An empty input should still produce the empty-name toast without a request. A compile that passes plus those checks is enough.